When the bundled Quran database is copied on first launch, the empty database the helper opens beforehand keeps an open connection. That connection can later write its leftovers (such as a write-ahead log) over the freshly copied file, which leaves a broken or empty database. The copied asset database must stay intact.

When the database file is missing, createDataBase calls getReadableDatabase only so that the databases directory and an empty file exist. Then copyDataBase overwrites that file with the asset. The helper's connection to the empty database stays open the whole time. If that connection uses a write-ahead log, or otherwise holds state, it can later checkpoint or flush onto the copied file. Or the next open may reuse the stale connection, and then the asset's contents and stored version are never seen. The new tests that reset the helper for each test would probably make this show up.

The simplest fix is to call close() on the helper right after getReadableDatabase, before the copy. It keeps the trick of creating the directory and needs no change to copyDataBase. Creating the directory by hand would also work, but it would change more. The existing-file branch stays as it is. I'll update the doc comment to explain why the connection is closed.

A test should check two things on a fresh data folder: the copied database is readable, and its surah list appears on the main screen.